The Pacbase editor content providers still pull PDPContentProvider from the generic widgets UI package, even though that class now lives in the Pacbase model's own widgets package. These providers should resolve against the relocated class so the editors compile and their references stay accurate.

SegmentCELineContentProvider extends PDPContentProvider and overrides getOwner, which casts the element to Entity and returns its owner. Today it imports the base class from com.ibm.pdp.widgets.ui.celleditor, and its Javadoc @see points there as well. PDPContentProvider now belongs under com.ibm.pdp.mdl.pacbase.widgets.celleditor. So the import and the @see reference both need to follow it. The override itself can stay as it is, provided the relocated class keeps the same getOwner signature. That is probably true, but I still need to check it.

I will fix the import directly rather than add a re-export or a subclass in the old package. Every sibling provider gets the same treatment: MacroParameter, PacCopyBookSelectionLine, DRLine, DCLine, DHLine and DataElementDLine. Their stale @see tags for getOwner and getAllElements go too, so no doc link dangles. I should also check the bundle manifest dependencies for the new package. No behaviour changes, so a clean compile of the editor plugin is the real check.